This tape library test class still imports `com.adventnet.nms.util.HostDB` and leans on `SMITLUtil`. The rest of the suite is moving to the test-side `standin.HostDB` helper and dropping assertions on utility classes it no longer exercises, so this class is now out of step with its neighbours. It should query the database through the same helper as the other job tests. It should keep checking only what it still owns: HP tape library discovery, the SMI array lookup, and the HP-specific value conversion. That keeps the suite consistent and buildable as a whole.

Right now the class imports `HostDB` from `com.adventnet.nms.util`. Sibling tests such as `SnmpRaidJobsTest` and `LicenseJobsTest` are switching to `standin.HostDB`. The SNMP RAID test even relies on a `HostDB.value(sql, args)` form for parameterised counts. If this class keeps the old import, it talks to a different database entry point than the rest of the suite. I want every job test reading through one helper, so I'll switch the import and leave the call sites alone. That should work as long as the `standin` class offers the same static methods this file calls, which I still need to confirm against the helper.

The second part concerns `SMITLUtil`. One test checks that matching by serial number finds exactly one instance, with `SerialNumber` "A" and `Model` "NotAvailable". It then goes on to check the `SMITLUtil.getStringValuePropsList` slot matching on unquoted names. `valuesAreConverted` is mostly `SMITLUtil` conversions: operational status text and severity, availability, location and media types, security breach, speed to GB, int parsing, WWN formatting and `getString`. Other test classes are shedding similar rule checks, for example the `FcFaUtil` blocks in `FcFaRulesTest`. So this suite is probably no longer meant to cover `SMITLUtil`. I could rewrite those checks against another class, but nothing here suggests a replacement owns those rules. Inventing coverage would be guesswork, so I'll drop them.

What must stay: the serial number match assertions, and the two `HPTLSMIUtil.getFCPortType` checks ("N" for "10", "Vendor Reserved" for "16000"). Those keep `valuesAreConverted` meaningful, though thinner. The `SMITLUtil` import goes too.

After the trimming I need to re-check the remaining imports. `Arrays`, `ArrayList`, `CIMProperty` and `CIMValue` were used by the dropped lines. They may still be used by the `instance` helper or by other tests in the class, so I'll only remove the ones that become unused.

No new test is needed. What matters is that the remaining assertions still pass through `standin.HostDB`. The surviving tests should pin down three things: the single-instance match with its "A" and "NotAvailable" values, the `getFCPortType` mappings, and the discovery jobs set up in `@BeforeAll`/`@AfterAll`. They should all keep running unchanged.